In the sender's polling path for request type 0, the local variable holding the polling thread should take the shorter local naming used in the related connection classes. Waiting, error handling and the returned stream must behave exactly as they do now.

Today, when requestType is 0, the sender starts a PollingThread on the connection. It then loops while that thread has no inputStream, no error, and the queue is empty, waiting on the thread's monitor for 100 milliseconds at a time. Afterwards it rethrows the thread's error if one is set, and otherwise takes the thread's inputStream as din. The local is named pollingThread. The sibling connection classes are being moved to short local names such as r, s and allReq, so I am renaming this one to pthread to match.

This is a pure rename, so every use has to move together. That covers the start call, the loop condition, the synchronized block and its wait(100), the error check and throw, and the final read of inputStream. I should probably check that no field or other name called pthread exists in the class that the new local could shadow. A test on this path should confirm the behaviour is unchanged. A response stream should be returned as din. An error set on the thread should be rethrown. A queued message should end the wait early.